When the passcode verification page is torn down, the text listener it put on the passcode input field stays attached. The page should detach that listener during teardown. Otherwise the field keeps a reference back to a destroyed page, and the leak watcher flags it.

Right now the page adds an anonymous TextWatcher to binding.passcodeInput.passcodeInput.editText and never keeps a reference to it. Teardown clears presenter.disposables, cancels biometric authentication, clears the page's own disposables, and then calls refWatcher.watch(this, "Page"). The watcher is an inner object that captures the page. As long as the edit text holds that watcher, the page can stay reachable after detach. A late text change could also run the watcher's callback against a dead page.

I'll keep the watcher in a nullable field when I create it, using `also` so the call site stays as it is. In teardown I remove it from the edit text and null the field. This goes right after the presenter subscriptions are cleared and before refWatcher.watch, so the leak check sees the page without it. Because the field is nullable, teardown still works if the watcher was never installed. A test should tear the page down and confirm that the edit text no longer holds the listener and that later typing calls nothing on the page.